The tab strip views read their XML attributes through a hand-written `Styleable` class that holds attribute arrays. That class drifts from the declared styleables. Attribute lookups should come from the generated resource class, so the declared styleable is the one source of truth.

Right now `TabLayout` calls `obtainStyledAttributes` with `Styleable.tabStripLayout`. It then reads indices 17 and 18 as resource IDs to build its `TextArrayAdapter`. `TabStripLayout` and `KMenuItem` use the same `Styleable` holder. Since these reads go by raw index, the array order is what actually matters. A hand-kept array can drift from the declared attributes without anything failing, and the wrong attribute just comes back. I'm switching to the generated `R.styleable.TabStripLayout` from the app's `R` package, so the array comes straight from the declared styleable.

The generated array is probably ordered differently from the old hand-written one. So I need to confirm that indices 17 and 18 here, and indices 0, 1, 2 and onward in `TabStripLayout`, still point at the intended attributes. If they don't, those reads should move to the named `R.styleable.TabStripLayout_*` constants. `KMenuItem` needs the same treatment. Once nothing references `Styleable`, it can be deleted. A test that inflates the tab strip from XML should check that the adapter picks up the expected tab view layout and text resource IDs.